The account tab adds a row of links of its own under the user's profile: edit profile, notifications, news and help. Each of the last three opens a separate page screen. The tab is meant to show the profile and nothing more. Whatever links it offers should be the profile's own, such as tapping the picture to edit. Please drop the extra links and the screen they open. The news, help and notification views can stay as building blocks, but their existing tests must still cover them even though no screen in the app reaches them.

Today AccountFragment does two things in onViewCreated. It puts ProfileFragment into content_frame. It also wires four views: link_edit_profile swaps in EditProfileFragment, and link_notifications, link_news and link_help each call a private open(page). That method starts AccountPageActivity through AccountPageActivity.intent(context, page), with NOTIFICATIONS, NEWS or HELP as the page. These four links are the whole problem. They are extras the tab should not carry. Once they go, nothing is left that needs AccountPageActivity or open(), so I remove both and trim the class comment to say the tab shows the profile with the profile's own links.

The catch is in the tests. The news and help tests reach NewsFragment and HelpFragment only by opening AccountPageActivity with a page constant. The notifications test finds its fragment in R.id.page_container and waits for the adapter to hold 3 items fetched from the server. With the activity gone, these tests need some other way to host those views.

I could keep AccountPageActivity alive just for the tests. I won't, because the app would then ship a screen that nothing launches. Instead the test builds a plain AppCompatActivity and hosts each fragment itself. NewsFragment and HelpFragment look up the tab strip by R.id.tabs, and I expect they look in the activity rather than in their own layout. So hostWithTabs lays out a vertical LinearLayout holding a TabLayout with that id and a FrameLayout with a generated id. It adds the fragment there with commitNow, so the views exist before the test idles the looper. I still need to confirm that both fragments resolve the tabs through the activity the way I assume. If one looks in its own layout, the helper gives it nothing. The later assertions stay the same: 3 tabs, and the WebView's last loaded URL.

Notifications are harder, since nothing in the program lists them anymore. Without a list, the server fetch and NotificationEntity.fromJson lose their only caller, so fromJson and its JSONObject import go. The test then hosts NotificationAdapter on its own: a RecyclerView with a LinearLayoutManager, fed two entities built through the constructor. One is an assessment-result item and one is a recommended-book item with a store URL. The click on the first child after measure and layout should still open what that type names. The tap behaviour belongs to the adapter, so the test keeps covering the part that still ships. The ApplicationLevel and AccountPageActivity imports become unused and go as well.

Other pieces have to move too. fragment_account probably still declares link_edit_profile and the other link views, and the layout needs a look so those clickable rows disappear. Leaving them inert would not be enough. Any manifest entry for AccountPageActivity, and any layout only it used, should be checked and removed.

A test in the profile suite should pin the outcome down. It should count the clickable views in the account fragment's tree outside the profile fragment's own view and expect zero. That catches a link that lingers in the layout while it is still clickable, even when nothing is wired to it. It also confirms content_frame holds a ProfileFragment. The existing check still applies: tapping the profile picture must reach edit profile through the profile itself.